The layout and graphics code in UiUtils still goes through project-local wrapper classes: focus.FocusRequester, graphics.Brush, graphics.SolidColor, and the layout helpers Arrangements, ColumnPolicies, RowPolicies and InsetsPadding. Meanwhile the surrounding UI code is moving onto the real Jetpack Compose types. Two parallel sets of names for the same concepts make the code harder to read and keep the files inconsistent with each other. UiUtils should refer to the actual androidx.compose classes for these symbols, and the dialog it builds should look and behave exactly as it does now.

Right now UiUtils imports FocusRequester from a `focus` package, Brush and SolidColor from `graphics`, and Arrangements, ColumnPolicies, InsetsPadding and RowPolicies from `layout`. The dialog-building code uses these to pad the root column with the safe-drawing insets and to build spaced arrangements. The padding is 96/48 when wide and 24/24 otherwise, and the spacing is 16f between the column and the row and 10f inside the scrolling body. It also requests column and row measure policies, then feeds them into the composer.

The problem is naming, not behaviour. Other files in the project are already being switched to androidx.compose.foundation.layout.Arrangement, ColumnKt, RowKt, WindowInsetsPaddingKt and androidx.compose.ui.focus.FocusRequester. Leaving UiUtils on the local aliases would keep a second vocabulary alive for the same Compose entry points.

My plan is to swap each import to its Compose equivalent and rename the call sites: Arrangements.spacedBy becomes Arrangement.spacedBy, ColumnPolicies.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy, RowPolicies.rowMeasurePolicy becomes RowKt.rowMeasurePolicy, and InsetsPadding.windowInsetsPadding becomes WindowInsetsPaddingKt.windowInsetsPadding. All arguments stay untouched, including the changed-flag integers 6 and 54 passed with the composer, so the composition keys and skipping behaviour don't move. I'm deliberately not touching InsetsHolders, Alignments, ModifierMaterializer, ScrollModifiers or the other graphics imports such as ShaderBrush and Colors in this pass. They have no confirmed one-to-one Compose counterpart here yet, and guessing would risk changing semantics. Only the aliases whose Compose target is unambiguous get replaced. Brush and SolidColor are swapped at the import level, and their uses further down should keep resolving because the Compose classes share those names. That still needs a look to confirm the member signatures line up.

Edge cases are mostly about signature compatibility. ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy have to accept the arrangement, the alignment, the composer and the int flag in the same order the wrapper took. Arrangement.spacedBy has to take a plain float the way it's called here. Alignments.start and Alignments.centerVertically still come from the local class, so their types must be assignable to whatever the Compose policies expect. If they aren't, this file won't compile and I'll need to widen the migration. The same applies to InsetsHolders.current(composer).safeDrawing being passed to windowInsetsPadding.

Beyond this file, every other consumer of the old aliases needs the same treatment. Some already show it: DialogScope and RowReceiver become RowScope, and the various updater helpers are unified onto forward.ComposeRuntime.updaterSet. Once nothing references the old layout and focus wrappers, they can probably be deleted, but I'll check for remaining users first.

For testing, a compile of the module is the main gate. Beyond that, a screenshot or layout test of this dialog in both the wide and the compact configuration should confirm the padding values and the 16 and 10 spacings are unchanged. A focus test should confirm the FocusRequester still moves focus as before.